The loop in CpuMonitor.runCommand that feeds output lines to the handler has an empty body, kept only by a comment. That reads awkwardly and tends to draw empty-statement warnings. I want it clearer, with exactly the same behaviour, and a shorter doc comment.

Today runCommand reads a line, stops on end of output, and otherwise passes the line to handler.test. It stops as soon as the handler returns true. All of that sits in the while condition, so the body is empty apart from a comment explaining that lines are skipped. I rewrite it as a do-while that reads the line in the body and tests "line != null && !handler.test(line)" in the condition. The order is the same: read once per pass, check for null before calling the handler, stop on true. I prefer this to a while(true) with break, which spreads the exit logic around, or a for loop with an empty body, which has the same problem as now.

The handler must still never see null, and empty output must end at once. The doc comment gets shorter. The IOException logging and ending the process stay outside this loop and don't change. A test should pin down that the handler gets lines in order, that it is not called again after it returns true, and that the loop ends cleanly when the output runs out.